The home-screen tests cover only the jobs reached from the main tabs and the top-right menu. Two things the main screen does are still unchecked. The first is the version check at start-up, which should offer a newer release, download the package and hand it to the installer, and should stay silent when there is nothing new. The second is the message centre, where an employee confirms a payslip and a boss opens a join request from a message, with the unread badge updating. Both should be tested end to end against the stub backend, with screenshots of the dialogs and lists involved.

Today HomeJobsTest boots the app to HomeActivity against the shared stub server and checks the tabs and the popup menu behind img_btn_right. That popup is found with ShadowApplication.getInstance().getLatestPopupWindow(). Nothing exercises the update prompt or MessageActivity. I want to add four tests: an update is offered and downloaded, no update shows nothing, an employee confirms a wage message, and a boss opens a join request.

For the update test, the server offers version "9.9.9" with a known 5000-byte array as the package. I also create the download directory under external storage, because the app probably writes to "download/gzjj" there and will fail if the folder is missing. After home() I wait until the latest ShadowDialog is a showing com.renrimex.control.AlertDialog titled "发现新版本", take a screenshot, then press btn_left. From there I poll the application's started activities until an intent appears. I check that it is ACTION_VIEW with the APK MIME type and that the file on disk matches the offered bytes exactly, which confirms the download really went through. The opposite case sleeps briefly, idles, and asserts that no AlertDialog is showing. That is weaker than a wait, but the only way to test for absence is to give the check time to run.

The stub server is shared across the whole run, so an offered version would leak into every later test and break it with an unexpected dialog. An @After hook therefore has to withdraw it. The server exposes no removal call that I can rely on here, so I reach its private "tables" map by reflection and remove "version". Adding a proper API is an option I could take later. The reflective approach keeps this change inside the test side.

For messages I add a small messages(home) helper that switches to the home tab, taps img_btn_right and takes the next MessageActivity. The wage test sets up a boss and an employee named 赵师傅 and issues a payslip of 300 with -20 and the note "十二月工资", then logs in as the employee. The badge must show "1". The MessageSalaryView row must read "工资条金额:300.000元", "备注:十二月工资" and "奖金/扣除: -20元", with a "确认" button. After tapping it, "已确认" appears disabled and the badge hides. Logging back in as the boss, the first message title should be "工资确认". The join test expects a badge of "2", taps the "申请加入" MessageItemModel row, and expects ConfirmcJoinActivity with the phone extra, after which the badge clears. Each test uses its own phone numbers because the server keeps its data between tests.

Dialogs and long lists need room for the native-graphics screenshots to be useful, so I put @Config(qualifiers = "w360dp-h900dp") on the class. That makes the screen taller than the default. Since screen size can change layout, the existing popup-menu test should still pass at that size.

ShadowApplication.getInstance() is deprecated in newer Robolectric. I switch the popup lookup to shadowOf(RuntimeEnvironment.getApplication()), the same accessor the new tests use for started activities, which lets the ShadowApplication import go. HomeTestData probably needs payslip, joinRequest, rowOf, text, tap, api and ok helpers, and the server needs offerUpdate. Those are worth checking before relying on them.